In the transformer calculator, opening the same page more than once makes later edits run the calculation several times per keystroke. The specs page, for example, runs an extra solve each time it has been opened again. Pausing and resuming the app is also unreliable: the results shown before the pause should still be there afterwards, and the page that was open should keep reacting to edits. Each edit should trigger exactly one solve, however often a page has been opened and however many times the app has been paused. This keeps results correct and avoids wasted work.

Right now each page-setup routine, including the specs setup and fPrimaryClicked and fSecondaryClicked, attaches its TextWatchers with addTextChangedListener and never checks whether they are already attached. Android's EditText keeps a plain list of watchers and does not drop duplicates. So pressing SPECS or SECONDARY a second time registers watcherTextChanged, watcherSOLChanged or watcherSLoadChanged again, and one keystroke then fires the solve once for each copy. Across a pause the watchers also stay attached. When onResume restores the saved texts and solves, the setText calls probably fire those watchers too. That can disturb the restored results or leave the visible page wired differently from a fresh press.

The simplest idempotent fix is to call removeTextChangedListener just before every add of the same watcher. Removing a watcher that is not attached does nothing, so this is harmless on first use and avoids keeping boolean "attached" flags that could fall out of sync. The primary path already removes watcherSOLChanged and the secondary path already removes watcherPOLChanged before switching, so I only need to protect the adds themselves: the four fields that share watcherTextChanged, texPOCSize, texSOCSize and texSLoad.

For pause and resume, onPause should detach every one of these watchers once the preferences are committed. Then onResume can restore the texts and solve without any callbacks firing. After that, onResume should give back the listeners of whichever result page is visible: fPrimaryClicked when svScroller2 is showing, fSecondaryClicked when svScroller3 is. I still need to check that the specs watchers are attached again in onResume by its existing setup, before these calls. Because every add is now preceded by a remove, calling the page functions again from onResume cannot create duplicates.

The tests should count solves through the "methodSolve..." entries under the "Calc_log" tag. One test presses SECONDARY twice and then SPECS, types a value, checks the secondary results and colouring, presses SPECS again, and asserts that a single edit adds exactly one solve. A second test runs pause and resume on the secondary page. It checks that the primary results survive, that an edit on EditText15 still solves and turns the field green, and that after SPECS plus another pause and resume an edit again costs exactly one solve.